In the collection screen, a collect book that shows no filter chips above its slot rows has nothing to separate those rows from the content above them. We want a fixed gap in that spot so the layout keeps its spacing whether or not chips appear.

The composable singletons in CollectionScreenKt2 hold fixed pieces of the collection tab, such as the label of a panel's close button. Each one is exposed as a @JvmField lambda instance so callers elsewhere can pass it straight in as slot content. When a collect book has no filter chips, nothing fills the space above its slot rows. The cause is probably that the caller expects a singleton for that slot and none exists yet. I add one more singleton beside the others, built with composableLambdaInstance and typed as h1.e_2 like its neighbours. Its body is a Spacer with Modifier.height(12.dp), so I also need the Spacer and height imports.

A plain singleton is better than a new composable function because it matches how the callers already take these slots as lambda values. It also keeps the lambda stable, so it is not rebuilt on every recomposition. The key -1402917747 must not clash with any other lambda instance key in the file, so I still need to check that. The call site that shows this gap only when there are no chips still needs a look. A test should check that a book without chips leaves a 12.dp gap above its slot rows, and that a book with chips shows the chips there instead.